The favorite detail content fragment no longer fits the card-binder contract it shares with the other content fragments. Those fragments now bind cards through a nullable list payload and access views through the holder's view binding. This fragment should be brought in line so it compiles again, while it still hides the watch count, its icon and the topic button on every card.

Right now `FavoriteDetailContentFragment` overrides `createCardBinder` with an `ItemBinder<ContentCardItem.FeedHolder, Lists>`. Its private `ContentHolderBinder` sets `watchNumTv`, `watchIv` and `topicBtn` to GONE through `holder.v`. The parent `FavoriteDetailContentSelfFragment` declares `cardBinder` as `ItemBinder<..., Lists?>` and imports `ItemBinder` from `app.chat.switchmap`. `SelfItemBinder` has moved to `Lists?` and `holder.binding` as well. The override therefore has to return the nullable type. `ContentHolderBinder` has to implement it with a `Lists?` parameter and reach the views through `holder.binding`.

The nullable payload costs nothing here, because this binder never reads `lists` and has no null case to handle. Its behaviour stays the same: all three views are hidden whatever the payload is. `createCardBinder` runs during the parent's construction, and `ContentHolderBinder` holds no subclass fields, so that stays fine. A test should bind a holder with a null payload and with a non-null one, and check both times that the three views end up GONE.